Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, WebView and so on. These casts are redundant noise that lint flags and that clutter onCreate. Remove them so the lookups read cleanly, without changing behavior.

In ClosingDetailsActivityHtml, onCreate looks up titleTextView, the three buttons (rightButton, middleButton, leftButton), webView and hintText, each with a cast such as (TextView) or (Button) in front of findViewById. outerContainer is already assigned without one. Because findViewById is generic, its return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from before the generic signature existed. The same pattern shows up in the other closing-step, settings and support activities, so I am cleaning them up together.

I am only deleting the casts and leaving each field's declared type alone, since the inference depends on it. A mismatched view type still fails at runtime, just as it did with the explicit cast. Nothing else here changes. A test only needs to confirm the screen inflates and binds these views as before. Compilation itself does not check the view types.